Running the reset-bankai command with a name that matches no online player crashes the command with a null pointer error. The sender gets no useful feedback. The command should tell the sender that the named player was not found and stop cleanly.

CommandResetBankai has two branches that take arg[0] and look it up through the server's config manager with func_152612_a. The first replies to `server` and the second to `par1ICommandSender`. Both then call getExtendedProperties("BleachPlayer") on the result straight away. A comment even states the precondition that arg[0] resolves to a player. Nothing enforces it, though. A typo or an offline name gives null, and the dereference throws.

I'll add a null check right after each lookup. It sends a "Player <name> not found." ChatComponentText to that branch's own sender and then returns. I'll also rewrite the comment so it says the result is checked. I want an early message and return rather than wrapping the body in a try/catch, so that unrelated errors don't get hidden. A test should run both branches with an unknown name and assert the message and that nothing throws. It should also confirm that a valid name still resets the bankai.